Several spots in RemoteControlViewModel cast values fetched from typed maps even though the map's generic types already give the right type. Examples are ScreenState.lookup and the loops over the registered controls. These redundant casts clutter the code and trigger IDE and lint warnings. They should go without changing any behaviour, in line with similar cleanup happening elsewhere in the project.

The code does this in four places. It reads controls from this.controls, or from its copy tmpControls, and casts each result to AppcessoryInterface: once in the publish loop, once in the loop that destroys every watch app, and once in disconnectWatch(AppcessoryType). tmpControls is declared as Map<AppcessoryType, AppcessoryInterface>, so get already returns that type. this.controls probably has the same parameters, but I still need to check its declaration. ScreenState.lookup likewise casts lookup.get(Integer.valueOf(code)) to ScreenState. If that map's value type is ScreenState, the cast is dead weight. If it is a raw map, removing the cast would not compile. So I verify both declarations before touching the calls.

Dropping a cast does not change what runs. A null from get still flows through: lookup still returns null for an unknown code, and the null checks around control stay as they are. I'll leave the raw new HashMap(this.controls) alone for now; giving it a diamond is a separate cleanup. Sibling classes such as RemoteControlManager, and the RxJava chain in ChooseRnaActivity, are getting the same treatment. A compile plus the existing tests should confirm nothing changed. The one case worth pinning down is that lookup returns null for an unknown code.